The notification and widget buttons each get their handling service class from a different place. The reservation notification uses BaseApp.component.getNotificationServiceClass(), and the canteen widget uses another accessor. Every part of the app should find that service, and the rest of the app-wide state, through one shared application base class.

Right now, in PushMessageService, the "keep" and "delete" reservation actions each build an Intent aimed at BaseApp.component.getNotificationServiceClass(). Elsewhere the code reaches the same kind of thing through other paths. The canteen widget uses BaseApp.instance.appWidgetServiceClass(), and client ids come from instance().requestClientValue(), config().deviceId(), config.clientId and get().clientId. BaseApp is imported from several packages, among them core, application, baseapp and zb. This is the underlying problem: there is no single app object, so each caller grows its own accessor. I'm consolidating all of this into one abstract app.BaseApp with a companion instance and an abstract actionServiceClass property. Both intents here then point at BaseApp.instance.actionServiceClass.

The extras stay as they are. "notificationId" still marks keep and "reservationId" still marks delete, and requestCode1 and requestCode2, a second clock read plus 1, stay distinct. The receiving service therefore still tells the buttons apart the same way. The concrete application class has to override actionServiceClass with a service that handles both the notification and widget extras, so that still needs a check. A test should pin down that both PendingIntents resolve to that class with the right extra.